The list adapters, including the font-scale option adapter, are built on a recycler base adapter and a view holder whose names are meaningless strings (pukespe2, nwhfl9). Reading or changing any adapter means guessing what those types are for. Every adapter across the app should refer to these two types by names that state their roles: a generic base adapter, and a view holder that supports child-click handling. Their behaviour must not change.

At present the font-scale adapter iayn0 extends pukespe2<gaxg4, nwhfl9>. Its bindData override takes an nwhfl9 holder and uses getView to find tv_scale. Its createCustomViewHolder inflates item_font_scale and returns a new nwhfl9. The same pair of opaque names shows up in BeautifySkillAdapter, AvatarAdapter, BgTypeAdapter, MenuAdapter and ComicAdapter, and every one of them follows the same pattern: extend the base with a data type and a holder, override bindData, override createCustomViewHolder. Going by how they are used, pukespe2 is probably the shared recycler base adapter and nwhfl9 is a holder that looks up views by id and handles child clicks.

I am renaming the two types themselves in com.alipay.sdk.m.recyclerlist and com.alipay.sdk.ui, to BaseRecyclerAdapter and ChildClickViewHolder. I considered adding aliases or wrapper subclasses, but that would leave two names for the same thing and split the codebase. Since every subclass has to be updated in the same pass anyway, a plain rename is simpler. In each adapter I update the imports, the generic arguments, the bindData parameter type, the createCustomViewHolder return type and the constructor call. The method bodies stay as they are, including helper calls such as oadug0 and gefbnvvm0 and the selected-position logic. Other names in this file, such as gaxg4 and ljesf7, are outside this change. One of the other files touched in the same pass, ComicAdapter, also renames emjseddfe0 to ImageLoaderProxy. Any remaining references in files I haven't opened still need checking.

No test checks a name, so compilation is the main check. A quick binding test on an adapter like this one, confirming that bound rows and the selected position are unchanged, would confirm that behaviour is preserved.